When a mileage expense is recorded through the manual route screen, the saved expense has no picture of the route, so the expense details show only the distance. The map's snapshot should be kept as the expense's photo, like a receipt. Saving it needs storage access, so the app should ask for that permission when it starts, before the user reaches the manual route screen.

The manual route test today signs in, focuses the main activity, waits up to 30000 ms for the manual_route button to be visible, clicks it, and walks through to the expense details. There it checks only that the quantity is "7.61" and that the quantity label ends with "(km)". Nothing checks the expensePhoto view. Once the main activity asks for storage permission at start, that request is left pending in Robolectric. Without a grant, the snapshot probably cannot be written, and the photo would stay empty.

I could grant the permission directly on the application shadow. That would skip the activity's permission-result callback, which is the code path a real user triggers. So I'm adding a helper to AppHost that finds the pending REQUEST_PERMISSIONS intent, grants or denies every permission it names, and delivers the result to the activity as the system dialog would. The helper returns false when no request is pending. Wrapping the call in assertTrue therefore also pins down that the app really asks at start. At the end, the test asserts that the expensePhoto ImageView holds a non-null drawable, meaning the map snapshot was attached. The activity's request and the snapshot saving still need to be written elsewhere.